The homework record tests check rows that the list never actually shows. They build each row by hand from the adapter, or force a layout at a made-up screen size, so a screen that draws nothing, draws rows with no height, or hides rows further down could still pass. The record screen test also ignores the teacher's per-property star ratings on a reviewed submission. I want these tests to read rows exactly as the list draws them, scrolling when a row is off screen, and to check that a reviewed submission shows the named property with the right number of stars.

Today the homework record test gets each row by calling `adapter.getView(position, null, parent)` on the refresh list's adapter. That builds a new, detached row with no convert view. It proves the adapter can bind data, but not that the `ListView` inside `refreshListView` laid the row out on screen. The `OtherChildRecordActivity` test reads its child row the same way. For `RecyclerView` screens, the `item` helper measures and lays the list out itself at 1080 by 1920 and then takes the view holder. That replaces the activity's own layout pass with one the test invents, so a list that is never laid out, or whose rows come out zero height, would still pass.

I want every row read from what the list itself drew. For the `RecyclerView` helper, I keep asking `findViewHolderForAdapterPosition` until it returns a holder whose `itemView` has a non-zero height, and I drop the manual measure and layout. For `ListView`, I add `drawnRow`, which returns the child at the item position. That index has to include the list's header rows, since the pull-to-refresh list probably adds at least one. It also has to subtract `getFirstVisiblePosition`, because `getChildAt` counts only visible children. If the wanted row lies past `getLastVisiblePosition`, the helper calls `setSelection` on it, as a user scrolling down would. It only does this once `getLastVisiblePosition` is non-negative, so it does not scroll a list that has not been laid out yet. Both helpers wait through `await` and treat a missing or zero-height row as "not yet", so they probably keep polling instead of failing on the first frame.

I am not keeping `getView` with a null parent-free row, even though it is simpler. A row created that way also holds nested lists that nobody lays out. This matters for the new check: the teacher's ratings sit in a nested list, `R.id.teacherate`, inside the rated row. I read that nested list with the same `drawnRow` helper, at position 0. That only works if the outer row really was drawn, which is the point of the change.

For the ratings to appear at all, the first `homework_submissions` fixture needs a `step_properties_scores` value. I give it "发音:3", one property with a score of 3. The assertions then pin down the things a user would see. The newest submission shows "待批阅" and the rated one shows "已批阅". The rating row's `R.id.name` reads "发音" and its `R.id.ratingbar` holds exactly 3 stars. I leave the data ordering and the size-2 wait as they are.

The same change to reading drawn rows runs through the sibling test classes. The class jobs test's `rowAt` becomes a wait on the holder, and the check-in test's `clickRow` becomes a drawn-row lookup. Keeping the helpers alike makes the suite behave the same way everywhere. Both helpers now wait, so they declare `throws InterruptedException`, and the tests that call them must allow it too.

Edge cases I keep in mind: a list with no header rows still works, because `getHeaderViewsCount` is then zero. A row that is partly on screen is returned once it has height. If the adapter never fills, the wait presumably times out rather than hanging forever, but I should check how `await` is bounded.